Callers can't configure TransactionsHistoryModelViewModel_ in a fluent chain. Calling id(long) returns a plain EpoxyModel<TransactionsHistoryModelView>, so the concrete type is lost. The model also has no public way to set its attributes: additionalImageUrl, amount, bankIcon, bankName, clickListener, currency, description, multipleIsVisible, paddingList, sign and transactionDatetime. Each of these should be settable by that name, and id in all its forms should return the concrete model. That way a controller can build one transaction-history row in a single chained expression, the same way the other Epoxy models in the project are being updated.

At the moment the only id override in this model is id(long). It is declared final and returns EpoxyModel<TransactionsHistoryModelView>, so anything chained after it sees only the base type. The model does have backing fields such as amount_String, bankName_StringAttributeData, clickListener_OnClickListener and transactionDatetime_Long, but it has no fluent setters for them. onVisibilityStateChanged is an empty override. The models being updated alongside this one have the same gap, including OperationTitleModelViewModel_, YantaAllViewModel_, WalletRedirectModelViewModel_ and BoundBankModelViewModel_. In YantaAllViewModel_ and WalletRedirectModelViewModel_ the click-listener field is also being retyped to View.OnClickListener.

I'll narrow the return type of id(long) to TransactionsHistoryModelViewModel_. Covariant returns make this a legal override. I'll also override id(CharSequence) and id(Number...): each calls super and returns this, so every id variant stays in the chain. I considered leaving id alone and asking callers to cast, but that would make this model behave differently from its siblings.

Each attribute gets its own setter, and every setter calls onMutation() before it writes. That keeps Epoxy's guard against changing a model after it has been added to a controller. The two text attributes, bankName and description, take a CharSequence and pass it to setValue on the existing StringAttributeData, rather than replacing the field. paddingList takes an int[] and stores the caller's array reference. Boolean and Long are boxed types, so null passes straight through. I won't touch any assigned-flags bitset here. The sibling content and description setters set a bit, but nothing says this model tracks any.

clickListener takes View.OnClickListener. Whether clickListener_OnClickListener is already declared with that type still needs a look. The siblings are being retyped from custom listener types, so this field probably needs the same change for the setter to compile. The call sites in the controllers that build these rows should also be checked.

A test should chain id(...) followed by several setters and confirm the result is still a TransactionsHistoryModelViewModel_ with each field holding the value passed in. It should check that calling a setter after the model is added to a controller triggers the onMutation guard. It should also confirm that the text setters write through to the existing StringAttributeData objects.